Screen tests that drive the app against the mock server can only count how many requests it received. That count says nothing about which endpoints or query parameters were hit. A test such as opening related news for a tag should be able to check that the app actually asked the collection endpoint for that tag.

Today TestServer answers by path prefix through its dispatcher and exposes requestCount(), which returns the server's raw request count, plus takeRequest() with a five-second timeout. A count cannot tell a config fetch apart from a content or collection fetch. takeRequest also consumes the queue in order, so checking one particular request means draining the others first. What I want is to ask whether any request path contained some text, for example "/v2/collection?" and "tag=weather". I'll record every path in the dispatcher as it arrives.

The dispatcher runs on the server's thread while the test reads from its own. So the list is wrapped with Collections.synchronizedList, and the stream is walked inside a synchronized block on it, because iterating a synchronized list needs that lock. Null paths are skipped. A contains match is loose, which is fine for query fragments. requestCount goes away in favour of asked(); any caller of it probably needs a look.